The friends-screen tests each rebuild the same setup. Creating the logged-in user, making friends who accept or send invites, getting a backend token so a user can log steps, starting the app and waiting for the UI to settle all live in a friends-only helper. The tests also reach into the personal-info DAO and the backend stub directly. Other test areas need the same setup and cannot share it. The wanted outcome is shared test support that any test can use, with step logging done per user. The PK-with-a-friend test should read that way and still check the same screen behaviour.

Right now the PK test pulls `me`, `other`, `as`, `settle` and `startApp` from the friends-package `Friends` helper. It passes `walk` a raw token, and it gets that token two ways. For the logged-in user it reads `new PersonalInfoDao(context()).getToken()`. For Bob it calls `BackendStub.start().issueToken(bob)`. So the test has to know where tokens live for the current user and for other users. The other friends tests (ranking, friend data, new friends) pull the same helpers from `Friends`, and the ranking test gets tokens the same two ways.

The generic parts are registering the current user, creating other users, calling an endpoint as a given user, starting the app and waiting on a condition. These belong to general app test support, not to friends. So this test imports `as`, `other`, `registeredUser`, `startApp` and `waitUntil` from `AppTestSupport`, and `context` stays there. `walk` is step data tied to the friends scenarios, so it stays in `Friends`. I change it to take a `User` and look up the token itself, which removes the DAO and `BackendStub` imports. I could instead leave `walk` taking a token and add a token-lookup helper, but every caller would still need to know the difference between the logged-in user and other users. I'm renaming `me` to `registeredUser` and `settle` to `waitUntil` so the names say what they do once they sit in a shared class.

For the logged-in user, `walk(me, …)` has to resolve to the same token the app stored, or the steps land on the wrong account. `Friends.walk` probably needs to ask the stub for a token for that uid. For the logged-in user it may have to reuse the one saved at registration, which still needs a look. The other test files move to the same imports. The ranking test also uses `nextStarted` and `startMain().get()`, and its package-manager shadow config goes away. The friend data test now takes `DeviceSpinner` from `AppTestSupport`.

The test's assertions do not change. There are 7 rows in the seven-day list, "8,000步" for me and "14,000步" for Bob, and it checks the WeChat share. Since the assertions stay fixed, any behaviour change would show up as a failing test rather than as the setup quietly hiding it.